The parameter names and doc comments in the ChirdResponseBase contracts are misleading. The second String is called an "id", but what callers actually pass is the user's jwt. The map is named after one call site ("chirdtalk", "map"). Anyone wiring up a presenter or model can easily pass the wrong value. The contract names and comments should say what each argument really carries.

Today IPresenter.setList and addChidResponse each take a Map and a String id. IModel.getChirlResponse and addChirlResponse take the same two, plus a ResponseCallback. The docs repeat "id". The Map is called chirdtalk in some places and map in others. The String's real role is the jwt that authenticates the request, so the names hide that. The neighbouring contracts (DoSelectBase, AddCommBase, UserTypesInfoBase, QuestionBase and others) are being aligned to the same jwt/params naming. This one should match so the codebase reads consistently.

I'm only renaming parameters and rewording comments. Types and argument order stay the same: map first, then the String, then the callback. Return types and the BaseBean answer for the add are also unchanged. Because Java parameter names aren't part of a method's signature, implementers and callers still compile as they are. Their own local names probably deserve a look for the same "id" confusion. No behaviour changes, so no new test is needed. Existing tests should still pass as-is.